The test doc comments in the billing tests, and in the island tests too, all start with a "Job:" label before the sentence that says what each test checks. The label adds nothing: every comment already sits on a test and describes what that test covers, so the prefix is noise that makes the comments harder to scan. The label is also not a convention anywhere else in the project. Drop it so each comment reads as a plain sentence about the test's behaviour. The wording and meaning of each comment, and the tests themselves, should stay as they are.

Each KDoc above a test in BillingTest opens with "Job:" and then a short sentence. Some cover the gates in checkVipAndPay, some the PayDialog buttons, the Alipay path, vip1 per screen against server time, UpdateDialog, the FristInfor calls and the user calls. The prefix is a leftover label rather than part of the description. IslandTest has the same pattern on its notification, music, call, headset, battery, landscape and boot tests, so the cleanup belongs in both files together. Otherwise the two test classes would end up with different comment styles.

The fix is purely textual: strip "Job: " and leave the rest of each sentence word for word. I could reword the comments while I am in them, but that would mix a style cleanup with content edits and make it harder to confirm nothing was lost. So I keep each sentence exactly as it is. Once the label is gone, the first word becomes the start of the sentence. Where that word is ordinary prose, I capitalise it: "a signed-in non-VIP" becomes "A signed-in non-VIP", "each screen" becomes "Each screen", "a newer version" becomes "A newer version", and likewise "music", "the", "an", "power", "battery", "in" and "boot" in IslandTest.

The one edge case is a comment that begins with a code identifier. checkVipAndPay and fetchUserInfo are method names, so they must keep their lowercase first letter. Capitalising them would misname the API the test refers to. "Alipay" and "FristInfor" already begin with a capital, so they need nothing. I also leave the odd spelling of FristInfor alone because it names a type used in the tests. Renaming it is not a comment fix.

Nothing executable changes. The @Test annotations, the method names and the bodies stay untouched, so the suites should compile and behave exactly as before. No new test is needed because there is no behaviour to pin down. Afterwards I will still search the test sources for any remaining "Job:" prefix, since other test classes probably use the same label and should be cleaned in the same way.